The confirm dialog still fetches its Yes and No button labels through the old string helper name. The project is moving every screen to the renamed helper, `Strings.getString`, and this dialog has to follow so it keeps building and matches the other dialogs.

Today `ConfirmDialogTask` builds a cancelable dialog. It labels the Yes button with `R.string.si` and the No button with `R.string.no`, fetching both through `Strings.get(this.context, ...)`. Yes is wired to `ConfirmYesListener` and No to `ConfirmNoListener`, each given the same six match fields. Other code now calls `Strings.getString` with the same context and resource-id arguments, for example `LoadMatchTask` and the new `ShowMessageRunnable`. So the old name probably no longer exists, and this file has to switch to the new one.

I only change the method name on those two label lookups. The listeners, the field order, cancelability and the call to `show()` stay as they are. `ConfirmYesListener` now calls `handleAction`, so the comment here about Yes leading to `acceptMatch` is probably out of date and worth a look. A test should check that the buttons still read the `si` and `no` strings and that Yes still passes all six fields through.